The item binding class for name rows uses short, unclear method names, and one of them takes its parameters in an unusual order. It also does not answer variable assignment. It should fulfil the standard data-binding contract so the framework can drive invalidation, rebinding and pending checks.

Right now the class keeps a single dirty bit in mDirtyFlags. h() sets it to 0x1 and calls m(). f() reports whether the flags are nonzero. c() clears them. k(int, int, Object) always returns false. These are overrides, but the names say nothing, and k's argument order (localFieldId, fieldId, object) does not match the usual field-change callback, which takes the object second. My guess is that the base binding expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int), requestRebind and setVariable. I still need to confirm that against the base class. So I will rename each method to its framework counterpart in place. invalidateAll will call requestRebind, and onFieldChange will take the framework's parameter order.

The layout declares no variables, so setVariable should reject every id by returning false. I won't invent a variable here. The same rename and the same setVariable have to go into every sibling binding, such as ShareSheetBinding, SearchBindingImpl and PlanBinding, and into any callers of the old short names. The inline comment that still mentions h() will need rewording. Assigning 0x1 instead of OR-ing it is fine, because there is only one bit. A test should pin down three things. First, after invalidateAll, hasPendingBindings is true. Second, executeBindings makes it false again. Third, both setVariable and onFieldChange return false.